Several community Epoxy models, including the single-image card, copy the same block of code that sets the card's aspect ratio from the community layout and falls back to a default ratio. This duplication invites drift between models. One shared way to apply the ratio is wanted, with each model's bind behaviour kept the same.

Right now the bind of CommunitySingleImageModelBase builds a ConstraintSet, clones binding.constraintLayout into it, and takes the ratio from CommunityLayoutKt.layoutName of getCommunityLayout(). If the layout is null or gives no ratio, it uses the R.string.ratio_21_9 string from the root view's context. It then sets that ratio on R.id.cardView and applies the set back. The same sequence appears in the image, single-action, widget and story models, and in the category model, which targets iconImageView with a 1:1 default. The versions differ only in the view id and the default string. Here the null check also reuses layoutName inside its own initializer, which is hard to read.

I'm moving the sequence into a static applyImageRatio on CommunityLayoutKt, next to layoutName. It takes the ConstraintLayout, the view id, the layout and the default string resource. It reads the string from the ConstraintLayout's own context, not from binding.getRoot(), and this should give the same string since both views share one context. Cloning still keeps all the other constraints. Each model now calls it in a single line. A test should check that a layout with an image ratio sets exactly that ratio, and that a null layout or null metadata falls back to 21:9, or to 1:1 for the category model.